The start and end time pickers in the Bluetooth fingerprint authorization screen call the picker library through unclear short names like c_2.b_2 and a(). The same names appear in the other auth screens. These calls should use the picker's real, readable listener API, so the code reads and builds against the library as published.

Right now the two time rows, rl_start_time and rl_end_time, each pass an anonymous com.bigkoo.pickerview.c_2.b_2 to showTimePicker and override a(Date, View). Inside, the start handler formats the date with DateUtil.DATE_FORMAT into currentTime and updates the label. The end handler does the same with currentDate and tvEndTime. Authorize probably sends those two strings as startTime and endTime. Nobody can tell what c_2.b_2 or a() are, and I don't want any code tied to those names.

I'll switch both handlers to TimePickerView.OnTimeSelectListener with onTimeSelect, keeping the method bodies exactly as they are. This only works if showTimePicker, probably in BaseBlueLockActivity, takes that same listener type. I still need to check that, and the rest of the project has to move off the short names at the same time, including the remote auth fragments, the card activity and SelectDelayTimeActivity's builder calls. A test should pin down that picking a date still stores DATE_FORMAT text in currentTime and currentDate and shows it in the labels.